Across the app, view lookups still wrap every findViewById result in an explicit cast, for example (TextView) or (ProgressBar). These casts are redundant, the IDE flags them as warnings, and they clutter view holders and activity setup code. The casts should be dropped project-wide, with behaviour unchanged, so the lint output stays clean.

In VideoListAdapter the ItemViewHeader, ItemViewNativeHeader and ProgressViewHolder constructors cast each lookup to the field's type. For txtVideoTitle, txtVideoLanguage, thumbnail, adPlaceholder and progressBar that means TextView, ImageView, FrameLayout and ProgressBar. The same pattern shows up in VideoViewActivity, MoreAppActivity and MainActivity. Since findViewById is generic in the API level and support library we compile against, the return type is inferred from the assignment target. The casts are only noise, and they are why the "redundant cast" inspection fires. Removing them changes nothing at runtime: a wrong ID still fails with a ClassCastException, still at the call site.

I am doing this as a mechanical sweep rather than introducing view binding, because that would be a much larger change. I keep the casts where there is no typed target to infer from, such as the inline (TextView) findViewById(R.id.adText) argument or the chained setText call. Removing those would break compilation or resolution. There is no logic to test. A successful build plus a quick smoke run of the screens that use these lists is enough.